Searching for a city by name in the location dialog freezes the app. When the user confirms a city name and the device is online, the whole screen stops responding until the geocoding service answers, which on a slow or flaky connection can take a long time or look like a hang. The same happens when the locate button turns the device's position into a city. Both lookups should happen without blocking the interface. The results must not change: the city is saved, the confirmation follows about a second later, and the "city not found" message still appears for empty results and lookup failures.

Right now the dialog's onClick in CityLookupDialogListener first checks isNetworkAvailable. If the network is up, it builds a Geocoder and calls getFromLocationName(cityName, 1) right there. Click handlers run on the main thread, so the UI waits for a network round trip. After the call it works out the name: locality, then admin area when the locality is missing or equals the country, then country. It calls mainActivity.saveLocation with longitude before latitude, both cast to float. Then it posts DelayedRunnable mode 8 with "name, country" to the main looper after 1000 ms. A null or empty list and an IOException all end in showDelayedMessage(R.string.city_not_found). reverseGeocode in GebetszeitenFragment has the same shape with getFromLocation, and its doc comment even says it blocks the calling thread.

I plan to wrap the existing try/catch in a plain new Thread(...).start() and leave the body as it is. The result already goes back through a Handler on the main looper, so all the UI work still reaches the main thread. Geocoder has a listener-based overload on newer API levels, but the app probably still runs on older devices, and AsyncTask is deprecated. An executor would be fine but adds a field for a single fire-and-forget call. I'm doing the same in reverseGeocode and dropping the "blocks the calling thread" sentence from its comment. The network check and its alert stay on the click thread, so showDelayedMessage for that message is still called at once. The lambda captures cityName and fragment, so both must be effectively final, which I need to confirm.

Some calls now run off the main thread. saveLocation runs there directly, and so does showDelayedMessage in the not-found and IOException paths. I still need to look at both. showDelayedMessage probably posts through a main-looper Handler, like the other delayed calls. saveLocation probably only writes preferences. If either one touches views directly, it has to be posted instead. The null-list, empty-list and IOException paths keep the same outcome. The field order and float narrowing stay unchanged.

The tests should pin down where the lookup runs. The Robolectric geocoder shadow can record Thread.currentThread() in getFromLocation, with getFromLocationName delegating to it. A helper then waits for that thread to be set, asserts it isn't the main looper's thread, joins it, and idles the main looper past 1000 ms so the posted runnables run. The locate tests switch to that helper and keep their existing assertions on the saved city, coordinates, country code and time zone.